A new LiveChat test needs to seed a past private group call and then read the calls tab's history list. The code that does both already lives in ServerListsTest: the call-signalling command is a private helper there, and the lookup of the calls list is written inline inside a test. The new test cannot reuse either without copying it. The same helpers should be available to every main-screen test, so there is one copy of how a call is signalled and how the calls tab is found.

Right now ServerListsTest builds the call-signalling IQ in a private static callCommand. It is a SET to a given address carrying a commands element for the checkdropincall node, with the content attributes spliced in, and it waits for the answer through ask. One test also loops over main.viewPager's children, finds the OncamCallsView, and takes its ExpandableListView by R.id.list. Because that loop reassigns calls, the lambda cannot capture it, so the test copies it into a second local, shown, only to use in waitFor. The new test in LiveChatTest, aPrivateGroupCallRestartsFromTheCallHistory, needs both pieces: it seeds init, acceptcall and end commands, then taps the first group in the calls list.

Both classes extend MainScreenSteps, and ask already lives there. So I move callCommand there as a protected static helper, unchanged, and add a callsList(main) helper that returns the list from the first OncamCallsView it finds, or null if there is none. A separate utility class would also work, but the base class already holds the XMPP helpers these tests use, so the methods belong there. MainScreenSteps then needs imports for ExpandableListView, R and OncamCallsView. ServerListsTest drops its now-unused IQ and OncamCallsView imports. It keeps XMPPConnection, which I still need to check for other uses.

Since callsList returns a single value, the ServerListsTest local can be effectively final. That removes the extra shown copy and lets waitFor use calls directly. One behaviour changes slightly: the old loop kept the last matching child, while the helper returns the first. With one calls tab this should make no difference. A null result still fails inside the wait, as it did before. The existing server-list test should keep passing as it is, and the new LiveChat test checks that the shared helpers work from a second class.